The news screens identify their pages with bare numbers (904000, 904001, 904002). These are repeated as page IDs, message owners and receivers, and in the tab switch in the news activity. Nothing ties them together, so a typo or renumbering can silently break message routing or tab selection. The news pages should take their IDs from the shared page-ID definitions so each value is defined once.

Right now PbNewsListFragment sets mPagerId, mOwner and mReceiver to 904000 by hand. The same number shows up in the switch in PbNewsActivity that picks TAB_NEWS. The calendar fragment and the detail activity have the same pattern with 904001 and 904002. Routing only works because these copies happen to match. I want named constants in PbUIPageDef, which the uimanager uidefine package probably already uses for other page IDs, so every place reads the same source. I need to check that the new constants keep exactly these values, because other code or H5 pages may still send the raw numbers. They also have to be compile-time int constants, or the switch cases in PbNewsActivity won't compile.

Since the values don't change, behaviour shouldn't either. A test should check that opening the news activity with pageId 904000 still selects the news tab and 904001 still selects the calendar tab. It should also check that the list and detail screens still receive module messages addressed to their IDs.